In the comment list, tapping the bold name at the start of a comment does nothing. That name carries a ClickableSpan, but the span never fires. Tapping the name should open that user, as the span is meant to do, while tapping elsewhere on the row keeps its current behaviour.

In getView, _tvContent gets a SpannableString with a bold StyleSpan and a ClickableSpan covering the first boldLength characters. It is set with BufferType.SPANNABLE. A TextView only sends touches to ClickableSpans when it has a movement method that handles links. Nothing sets one here, so the span's onClick never runs. The only tap that works is the row-level listener on _vRoot, which passes commentId instead of the user.

The fix is to give _tvContent LinkMovementMethod.getInstance(). That is the standard shared instance, so setting it on every bind costs little. Rewriting the span handling with a manual touch listener would be more than this needs. One edge case: LinkMovementMethod can make the TextView focusable and take touches, so taps on the plain comment text may stop reaching _vRoot's listener. That needs checking on a device. A test should confirm that tapping the name fires the span callback and that tapping the body still fires the row callback with the commentId.